Registration has two gaps. The sign-up request never tells the server whether the user opted in to offers, so that choice on the form is lost. A failed request or an unreadable reply also leaves the user stuck: the spinner disappears and nothing explains what went wrong. The offers choice should reach the server with the other sign-up fields, and every failure should end in a visible message so the user knows to try again.

Right now the sign-up call posts the name, contact, card, referral and device fields to `sign_up/`, but nothing about offers. In `onDone` the `success` flag is ignored. If `finalresult` is non-null, the code tries to parse it. If it is null, it only hides `loadingPanel`. A `JSONException` just prints a stack trace. So a dropped connection, or an error page that fails to parse as JSON, looks to the user like nothing happened.

I'll send the opt-in as `"1"` or `"0"`, taken from `switch_offer.isChecked()`, next to the existing query params. Sending a string keeps it in line with how every other field goes out. The parse is gated on `success && finalresult != null`. The else branch shows the same "Internet connection was lost. Please try again." toast the other screens already use. The catch branch shows `GlobalsBean.REPLY_ERROR` through `showAlert`. The gate matters because a failed request can still carry a non-null body, and that body should not be parsed as if the call had succeeded. The server-side `reason` alert for a rejected sign-up stays as it is.

The Facebook registration screen needs the same `offer_status` parameter and the same parse-error alert, or the two sign-up paths will diverge. The login screens get the matching failure handling for consistency. The server has to accept the new field, and that still needs checking. A test should cover four cases: a checked switch sends `"1"` and an unchecked one sends `"0"`; `success == false` shows the toast without touching the body; malformed JSON shows the reply-error alert; and the loading panel is hidden in every case.